Tapping a series category in the VOD series layout does nothing. The click handler only accepts a view tag of the old series category type, but category views are now tagged with the shared filter item type. Selecting a category should update the selection again.

For kind 0, SeriesItemClickHandler reads the clicked view's tag. It casts the tag to SeriesCategory only when the tag is an instance of that class, and otherwise treats it as null. Category views now probably carry app.filter.FilterItem tags, so the instanceof check always fails. The handler then quietly skips layout.onCategorySelected, and the click is dropped without any error. The fix is to check and cast against FilterItem and import it in place of series.SeriesCategory. This assumes onCategorySelected on LayoutVodSeries already takes a FilterItem, which I still need to confirm.

I am keeping the existing null-on-mismatch guard rather than switching to a hard cast. A missing tag, or a tag of some other type, should still leave the selection unchanged instead of throwing. I will update the comment to match. Tests should cover three cases: a FilterItem tag triggers onCategorySelected, and a null tag or an unrelated tag type leaves the selection untouched.